The view binding for the "check update" item in the Mine screen exposes the view with id `view_new` as a field called `divider`. The name has nothing to do with what the view is, so anyone reading code that uses it has to look up the layout to know what it refers to. The field should be named after its id, as the other fields in the class already are.

Today `ItemMineCheckUpdateBinding.bind` looks up `R.id.view_new`, keeps it in a local called `divider`, and passes it to the constructor, which stores it in a public `View divider` field. The Javadoc on the field also says "divider". The other fields, `icon`, `label1` and `label2`, already match their role. Only this one is misnamed. The same kind of mismatch runs through other bindings in the project: generic names like `imageView`, `textView1` and `view` sit on views with specific ids. So I am renaming them all to the camel-case form of the id, which here is `viewNew`.

This is a pure rename. The field, the constructor parameter, the local in `bind`, the Javadoc and the constructor call all change together. The lookup order, the null check that breaks to `missingId`, the cast of the root to `LinearLayout`, and the missing-view error message stay the same. Any caller that reads `binding.divider` will stop compiling, so I still need to search the project for those uses and update them. A test should inflate the item layout, call `bind`, and check that `viewNew` is the view found by `R.id.view_new`.